The comments around the decline path in MainActivity say that declining the first prompt or the download dialog schedules a sync for each language of the user profile. That is not what happens: declining only logs the declined download per language, and no sync starts. Anyone reading `syncAllLanguages`, `runSyncOrDownload`, `onDownloadDeclined` or the `BooleanCallback` docs would expect background syncs that never run. The documentation should describe the real behaviour, so that nobody builds on syncs that do not exist. Runtime behaviour should stay exactly as it is.

`syncAllLanguages` gets a type from `getSyncType(pageOptions)` and loops over the profile's languages. As I read the loop, it only records a declined download for each language and schedules nothing. After the loop it always posts a `ValueHolder(type)` on the EventBus and calls `onConfirm.onConfirmed(false)` if a callback was passed. Despite this, the Javadoc, the comment before the EventBus post, the comments in `runSyncOrDownload` and `onDownloadDeclined`, and the `BooleanCallback` Javadoc all talk about scheduling per-language syncs. The name `syncAllLanguages` probably started the confusion.

I am rewording the comments, not the code. Renaming the method would be more honest, but it is public, so callers elsewhere probably use it and would need checking and updating. Making it actually schedule syncs would change behaviour nobody asked for. So I describe each spot as what it is: a logged decline. The orphan-cleanup note still matters. This activity receives `ValueHolder` in `onSyncFinishedEvent`, so declining still triggers that check. The note that the event and the false callback fire even when the language list is empty also stays, with "scheduled" changed to "logged". The `BooleanCallback` doc should simply say true means a sync was requested at once and false means the user declined.

No logic changes, so existing tests should pass unchanged. A useful test would still pin down three things: declining calls back with false, one `ValueHolder` with the expected type is posted even when the profile has no languages, and no sync is requested on that path.